TokenBearer and its sibling model classes rely on helpers with unclear names: an annotation `si.h_2`, an equality helper `nd.r0_2.v`, and a string helper `StringFormat.appendValue`. That makes them hard to read and to maintain. They should use the standard Kotlin serialization annotation, the standard equality helper and plain string building, while behaving exactly as before.

Today TokenBearer carries an annotation with the unclear name `si.h_2`. Its equals compares `value` through `nd.r0_2.v`, and its toString passes a StringBuilder, the value and ")" to `StringFormat.appendValue`. From how they are used, these are probably the serialization marker, a null-tolerant equality check and a "append and close" formatter. I'll swap each one for the standard thing it plainly stands for: `@Serializable`, `Intrinsics.areEqual`, and an inline `new StringBuilder(...).append(value).append(")").toString()`. The sibling classes such as ChannelStreamDomain, PrivacyPolicyDomain and RefreshTokenParams get the same treatment, so the codebase uses one vocabulary.

The risk is only semantic drift. areEqual must treat two nulls as equal, as the old helper likely did. The toString output must keep the exact "TokenBearer(value=...)" shape, including the full token text that the existing comment notes. Tests should pin down equals for equal, different and null values, and the exact toString string.